The subscribe-column follow request still calls the old sign-key helper and a separate post method on the API client. The signing helper is now `buildSignKey` and signed posts go through a single `post` method, so this caller should use them and keep building and signing the request exactly as before.

Right now this callback builds its signing key with `StringUtils.getSignKey(t, "/subscribe/subColFollowDy")`. It then concatenates the parameters in a fixed order to produce `sign` and sends the request through `ApiClient.getInstance().postRequest(...)`. It passes the URL, `originParam`, `params`, the nonce `i`, the token `t` and a `SubscribeResponseCallback` carrying the nonce and device ID. Other callers reach the same kind of signed post under different names, such as `requestPost` in the score-commit callback. The client now offers one `post` with the same argument order, and the key helper is `buildSignKey`. I'm moving to those directly instead of keeping old names around as aliases.

Only the two call names change. The arguments, the concatenation order behind `sign` and the URL expression stay exactly as they are, since any reorder would change the signature. This file's import of `ApiClient` probably has to follow the client's package move, and that still needs a look. A test should pin down that the request still goes to the subColFollowDy path with the same `sign` value. It should also check that the response callback still gets the same nonce and device ID for decrypting the reply.